The ledger snapshot class is declared as FinanceSnapshot2, and PFSnapshot and FinanceSnapshot are only aliases pointing to it. Code uses whichever name it likes, so the same type shows up under different names. PFSnapshot should be the real, primary name throughout, with the older names kept working for existing callers.

Right now the serializable data class is FinanceSnapshot2, and PFSnapshot and FinanceSnapshot are typealiases to it. In MinistryCallbacks, branch 2 casts its value to FinanceSnapshot2 before reading customCategories and matching the custom category by id. Many other classes, extension properties such as isLoaded, the backup path and tests also name FinanceSnapshot2 directly. The other names are just aliases, so there is no single name for the type.

I'll reverse the direction. PFSnapshot becomes the declared class, and FinanceSnapshot2 and FinanceSnapshot become aliases to it, so anything not yet migrated still compiles. In this file that means changing the import and the cast. The cast behaves the same because it is the same type. The class keeps its fields and the version default of 2, so the serialized form should probably not change. Its serial name may follow the class name, though, so that still needs a look. The Java backup job refers to FinanceSnapshot2.Companion.serializer(), so it has to follow the new class name. A test should check that an existing ledger file still decodes after the change.